The login-flavour tests do not check what happens when a signed-in user's session can no longer be refreshed by the server. We need a test showing that the app returns to the corporate login screen, shows the "user deauthorized" message, and wipes the stored account, so that this forced logout cannot quietly break.

AuthFlavoursTest covers logging in through each flavour's screens and landing on MainScreenFragment with the right account and offer in Settings. Nothing in it covers the other end of a session, where the server rejects the tokens and the refresh token is no longer valid either. I want to log Anna in, replace the stored refresh token with one the server does not know, and call expireTokens on the test server. The next authorized request should then get a 401, the refresh should fail, and the pre-logout path should take over.

The hard part is making that next request happen reliably. UserProfile asks the server nothing, and MainScreenFragment's own requests may all have finished before the tokens expired. So I fetch TalsalorApiInterface from Koin's GlobalContext and call getProfile().blockingGet() myself, wrapped in runCatching because it is expected to fail. The test then waits for CorporateLoginFragment and the error_user_deauthorized text, and polls until settings.accountUser is null. The wipe may happen asynchronously, so a wait fits better than a one-time assert. This needs one new import and no other file changes.